LoginPrefs still depends on SdkInstance and CodecUtils. The rest of the login code now reads game configuration from SdkConfig. The saved login state should be read with the platform's standard Base64 decoding, so that preferences stay scoped per game and stored state decodes the same way everywhere.

Right now LoginPrefs builds its preferences file name from "hykb_login_info" plus the game id taken from SdkInstance. getState passes the stored string's bytes through CodecUtils.decode with mode 2 and returns a new String from the result. The login presenter and account presenter are moving to SdkConfig and android.util.Base64, and the web dialog to SdkConfig, so leaving LoginPrefs on the old singleton and codec would keep two sources of truth for the game id. I switch getPrefsName to SdkConfig.getInstance().getGameId(), which keeps one preferences file per game. I replace the decode with Base64.decode using flag 2, which is NO_WRAP, and update the comment to say so. That keeps the same mode value instead of creating a new helper.

The null check on the stored string stays, so a missing entry still returns null. saveState still stores its argument as given, so callers have to pass text that is already Base64-encoded. I probably need to check those callers. A test should save an encoded value for one game id, read it back decoded, confirm that null comes back when nothing is stored, and confirm that a different game id reads a different file.